A dialog built through the dialog factory with the cancel flag off still closes when the user presses back, if touch-outside cancelling is on. For dialogs such as an agreement prompt, the cancel flag should decide whether back dismisses the dialog, so the user must actually choose an option.

DialogBuild.build hands both isSetCanceled and canceledOnTouchOutside straight to the LDialog constructor and returns the result. As the fix records, LDialog ties back-key cancelling to the touch-outside flag. So build(false, true) gives a dialog that back can still dismiss, which defeats "not cancelable". I don't want to rework how the LDialog constructor handles its flags, because other callers may depend on it and that needs a separate look. Instead, build calls setCancelable(isSetCanceled) on the new dialog before returning it. That makes the cancel flag authoritative for the back key and leaves the touch-outside setting as it was passed.

The test in WidgetJobsTest should build exactly that case, a two-button agreement dialog with build(false, true). It should show the dialog, idle the main looper, call onBackPressed, and assert that isShowing is still true. It should then dismiss the dialog so the guidance-dialog checks that follow see a clean state.